When an audio screen is opened with a track to autoplay while the player is already playing that list, it jumps to the requested track and interrupts what the user is listening to. A later reload of the list can also lose which track is playing, for example when a new item is added at the top. Opening a screen should leave ongoing playback alone, and a reload should keep pointing at the track that is actually playing.

Right now, once the service connects, the activity calls playTrack on autoPlayTrack, or on 0 when autoPlayPending is set, whatever the service is doing. A second launch with AutoPlayTrack 2 therefore replaces the track that is playing. refreshPlaylistAdapter already has a rule: autoplay only when the service is stopped, or when it is paused on a different playlist. I plan to apply that same condition, using isStopped, isPaused and isSamePlaylist, before either playTrack call. The pending autoplay flags are still cleared when autoplay is skipped, so a skipped request does not fire later. The reload path has a separate bug. It trusts the service's currentIndex if servicePlaylist.getItem(currentIndex) matches the current item. That check passes even when the index is stale for loadedPlaylist, because the service's old list still agrees with itself. Checking against loadedPlaylist.getItem(currentIndex) makes an index that has shifted fall through to the lookup by playing item.

The test should autoplay track 1 on a stopped service and confirm "Noon" is playing. It then opens a second screen with AutoPlayTrack 2 and checks that "Noon" is still playing. Last, it broadcasts a reloaded list with "Dawn" inserted first and asserts that getCurrentIndex is 2.